The connection proxy is still typed against the app's own remote-object wrapper and an older request class. Callers that work with the standard `IObjectWrapper` and the `zaah` request type cannot pass their objects in or use what comes back. The proxy should accept an `IObjectWrapper.Stub` and a `zaah` request and return an `IObjectWrapper`. It must keep the same transaction and parcel layout, so the remote side sees exactly what it sees today.

Today `ConnectionProxy` extends `x_2` and builds each call by hand. It obtains a parcel and writes the interface token from the inherited field `d`, then reads `ParcelUtils.flags`. Next it writes the stub as a strong binder, a 1 marking a non-null request, and the request's fields. It calls `transact(2, …)` on the inherited binder `c` and wraps the returned binder with `RemoteObjectStub.asInterface`. The types involved are `RemoteObject`, `RemoteObjectStub` and `zax`, which is the mismatch callers run into.

I plan to move the class onto `zzbl`. I expect that base to hand out a parcel that already carries the interface token (`zza()`) and to expose the binder through `asBinder()`. I still need to look at `zzbl` to confirm `zza()` really writes the token. The token has to come before anything else, and the proxy reads `ParcelUtils.flags` after the token and before the arguments. Writing the token by hand on top of `zza()` would write it twice.

The signature changes to take `IObjectWrapper.Stub` and `zaah` and to return `IObjectWrapper` through `IObjectWrapper.Stub.asInterface`. I will check that `zaah` exposes the fields the body writes. `zzbl`'s constructor takes only the binder and the descriptor, so the `int` argument is no longer passed up. I keep it in the constructor for now so existing callers compile; whoever creates this proxy probably needs a look as well.

The recycle paths stay as they are. The request parcel is recycled in every case. The reply is recycled in the catch on failure, and after the result is read on success.

A test should pin down the parcel the remote side receives: the token first, then the stub binder, then the 1 marker and the request. It should also check that transaction code 2 is used and that a returned binder comes back as an `IObjectWrapper`.